Two parts of the model sheet do not behave as they should. First, scanning a provider never really asks the provider which models it offers. So after adding a custom provider, the user only sees "已保存「…」，未扫描到可用模型" and never gets to choose models. Scanning should query the provider's OpenAI-style model list using the saved key, then open the model-picker dialog. Second, deleting the model that is currently active leaves the server still pointing at it. The active model should fall back to "auto" with no provider, and the top bar should show that.

Today the helper `seed` saves providers with a fixed `base_url` that nothing answers. The add-provider test only waits for a `/models/scan` request and for the "自定义 · 我的组" header, then asserts the "未扫描到可用模型" toast. Nothing in this setup ever plays the provider side of a scan. So the path users care about most is untested: add a provider, see its models, tick them. It probably also means the scan handler behind `/models/scan` does not fetch anything real. That handler still needs a look, because for the new expectations to pass it has to call the provider's `/models` with the stored key and return what it gets.

To test that honestly, I want the provider to be a real HTTP endpoint the test controls. The JDK's `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 is enough. It serves `/v1/models` and answers with `{"object":"list","data":[{"id":…}]}` built from a mutable `offered` list. It also records the `Authorization` header in `askedWith`. I considered letting the stub backend return canned models for a scan. That would be simpler, but it could never show that the key is actually sent, or that it is trimmed. The form is filled with "  sk-abcdefghijkl ", so the test must see exactly "Bearer sk-abcdefghijkl". The `providerUrl` that gets built ends in `/v1`, matching how users enter base URLs. The provider is started in `@Before` and stopped with `stop(0)` in `@After` next to the stub server.

Because `seed` now points at the fake provider, every test that rescans has to say what the provider offers. The rescan test therefore adds "m-1" and "m-2" to `offered`. With an empty list the JSON body is just an empty `data` array, which should still give the "nothing found" outcome. The add-provider test then waits for the dialog title "选择加入「我的组」的模型" and "已选 2/2". It asserts both "gpt-x" and "gpt-y" are listed and that the toast reads "已保存「我的组」，扫到 2 个模型，请勾选需要加入的模型". That toast text has to come from the app's add flow, which probably still shows the old message and needs updating to pass the scan result into the picker.

The second problem is deleting the active model. If a user picks m-2 and then deletes it, the config keeps `active_model` as m-2, an entry that no longer exists. The expected behaviour is that the server resets to "auto" with an empty `active_provider`, and the sheet's label reads "auto". I still need to check where the delete is handled. The reset should most likely happen server-side, so every client sees it, and the app then refreshes its label from the returned config.

For the test, I seed two models and make m-2 active via `/models/active`. The awkward part is that m-2 appears twice: in the top bar and in the list row. So I find the "删除" button whose parent also holds a TextView with "m-2", which targets the row and not the bar. After clicking, I wait until "m-2" is gone and `modelLabel()` is "auto". Then I read `/models/config?user_id=u-models` directly and assert `active_model` is "auto" and `active_provider` is "".

What the tests should pin down, then: the scan really reaches the provider with the trimmed bearer key, the picker shows exactly what the provider offered, the toast reflects the count, and deleting the active model leaves both the server config and the visible label on "auto".